The titled value sheet should show the bike sheet's content, not the generic value body it uses today. It also accepts any kind of mutable state, so text typed into the sheet has no typed place to go. Callers should hand it string state that the sheet can write to.

Today ValueSheet wraps its body in Rc2BottomSheet with the title and passes ride, state, label, onDismiss, value and onValueChange unchanged to ValueSheetBody. Its state parameter is MutableState<*>. A star-projected state can be read, but nothing can be assigned to its value without a cast. The bike content I want to show probably works on the field's text, so it needs a MutableState<String>.

I will point the call at BikeSheetContent with the same arguments in the same order and narrow state to MutableState<String>. I prefer that to keeping the wide type and casting inside, because a cast would only fail at runtime, while the typed parameter makes a wrong caller fail to compile. The wrapper still adds only the title. Every caller of ValueSheet needs a look, since any that pass state of another type will stop compiling and must switch to string state. A test should check three things: the title appears, typing in the sheet updates the caller's string state, and dismissing calls onDismiss.